A comment in the repair submission code points readers to "line 109" for where format3 is used. Line numbers drift as the file is edited, so the pointer goes stale. The comment should say where format3 lives in a way that stays correct after edits.

Just before the request is built, a comment explains that format2 on TimeDatePickerUtils is the format sent to the server. It also says format3 "on line 109" is only for display. That hard-coded line number goes stale as soon as anything above it is added or removed. A reader who follows it may land on unrelated code and doubt the comment. I'll replace the number with a description of where format3 is used, the time picker earlier in this class. That is what the reference is really about, and it survives edits. A similar comment elsewhere points to "line 382" for narrowing cancellation by level, so I'll reword that one too, to refer to the end of its method.

Nothing about behaviour changes. The order time is still formatted with format2 before addRepair is called, so there is nothing for a test to pin down beyond the code still building as before. Before settling the wording, I should confirm that format3 really is applied in the time picker setup earlier in this activity, and that the narrowing step really sits at the end of its method.